On the "near you" mushroom page, opened from Home's current-month card, a user who has not granted location permission should still see something useful. The page should show the location-request banner and, meanwhile, list that month's species for the whole country. Once the user taps the banner and grants permission, the banner should go away and the list should narrow to the species near the reported location, each card keeping its edible, lethal or suspicious-toxic badge. Today the page assumes a location is always there, so the no-location case has no data path.

Right now the view model's `locationUpdate` is a `MutableLiveData<Location>`, and `MushroomNearSubFragment.requestUidListData` takes a non-null `Location`. The only way the sub-fragment can load a month's list is to be handed a real fix. That suits the case where permission is granted and a last-known GPS location exists. It has no way to express "we have no location yet, load the country-wide list", which is what a user who skips or hasn't answered the permission prompt should see. Probably the list just stays empty until a location arrives, or never fills if permission is refused.

The smallest honest fix is to let a missing location flow through the same path. I'll make the live data `MutableLiveData<Location?>` and let `requestUidListData` accept `Location?`. The fetch can then ask for the country's species for that month when it gets null. I could add a separate country-list loader next to the location one. But `requestUidListData` already does the bookkeeping I want to keep. It clears `vm.monthUidDataMap[monthIndex]` and `vm.monthDataMap[monthIndex]` in place and calls `adapter.notifyDataSetChanged()`, so the adapter keeps the same list objects, as its doc comment says. A second entry point would have to repeat that. With one nullable path, "no location, then a location" is just two calls in a row, and the second clears the first's results the same way. Observers of `locationUpdate` and whoever posts to it still need a look to make sure they handle or emit null on purpose.

There are edge cases. A null location must not be dropped by an observer that only acts on non-null values, or the country list never loads. When permission arrives later, the banner `ll_location_request_container` has to go to GONE right away in the permission result. The list should then refresh only when a real fix comes in. When permission is already granted and a last-known location exists, the banner should never show and the near list should load directly.

I want tests in HomeTest that go through the real entry point. They should start `MainActivity`, click `cv_current_month`, and check that the started `MushroomNearActivity` intent carries `__arg_index__` equal to `MonthUtils.monthIndex`. Then they relaunch it with index 9 so the month is fixed at October whatever today's date is. A small helper reads the visible cards of the current pager page's RecyclerView. It maps each `tv_name` to the resource the `iv_toxic_label` drawable was created from, or 0 when the badge is hidden. This pins both the species and their badges.

The first test grants both location permissions, enables GPS and sets a last-known location. It asserts that `tv_month` reads "October", that the banner is GONE, and that exactly three cards show. Those are Death cap with the lethal badge, Porcini with the edible badge and Shaggy parasol with the suspicious-toxic badge. The second test starts with no permission. It asserts the banner is VISIBLE and waits until the adapter holds the country's ten October species. Then it clicks the banner, grants the permissions and calls `onRequestPermissionsResult` with request code 65283; why the code has that value is unclear. It checks the banner is GONE, simulates a GPS fix, and expects the data to narrow to those same three names in order.

The waiting goes through `idleUntil`, which is probably an existing helper in the test class, since loading is asynchronous. The pager is a `ViewPager` with a `FragmentPagerAdapter`, so I reach the current page via `getItem(pager.currentItem).requireView()`.